When the product detail request comes back with a non-success code, or the service-flow request fails at the network level, the details screen just sits there with nothing useful on it. It should instead show "网络错误" and close, so the user knows something went wrong.

At the moment, DetailsActivity parses the raw detail JSON into detailsData and goes straight on to use detailsData.data.headPic and the rest. It never checks resCode, so an answer like "777" either renders garbage or fails on missing data. The onFailure callback of the service-flow request is empty, so a failed call leaves the page half built. I'll handle both paths the same way: a "网络错误" toast and then finish(). In the parse path I also return early so nothing touches detailsData.data. I treat only "100" as success and compare with "100".equals(...), so a null resCode is handled too. Closing is better than showing a retry state, because the screen has nothing useful to show without this data.

The test drives both cases. It makes the server fail get-product-detail with "777" and fail get-product-process outright (null code). It then waits for the activity to be finishing and checks the toast text. Both cases use product("1") and launch a fresh activity each time.